Tapping an aspect-ratio option in the profile photo ratio picker does not reach the ratio controller, because its click callback calls the controller by a name and signature it does not offer. Ratio clicks should be handled exactly as the existing click path already handles them.

ProfilePhotoRatioEpoxyController already has a static click entry point that forwards the controller, ratio, model, view, clicked view and position to handleRatioClick. That method is probably dispatchRatioClick. RatioClickCallback, however, calls a static onRatioClick taking a ProfilePhotoRatio, a RatioEpoxyModel and a RatioItemView, and the controller has no such method. The sticker tab and sticker item controllers have the same gap with DispatchTask and StaleItemFilter. I am fixing those the same way.

I could rename the existing entry point. But other code may still call it by its current name, so I am adding onRatioClick as a thin alias that only delegates to dispatchRatioClick. That keeps a single handling path. I still need to check that RatioClickCallback casts its model and holder to RatioEpoxyModel and RatioItemView, since the sticker callbacks needed their casts changed. A test should confirm that a click sent through the callback updates getSelectedItem the same way the existing path does.